When a stream with no header or User-Agent plays after one that had them, the earlier stream's values stay in the shared AppConstants fields and get sent with the new stream's requests. Each stream should play with only its own header and User-Agent, or with none.

In MediaListAdapter, before playback, the header and User-Agent of the first entry in media.getVideos() are copied into AppConstants.streamHeader and AppConstants.streamUserAgent. They are copied only when non-null and non-empty. These are process-wide static fields, so when a later stream has neither value the old ones stay and ride along with the new stream. The fix is to add an else branch to each check that sets the field to null. That way the fields always match the stream being played. I keep the null-or-empty test as it is, so an empty string also clears the field.

The same copy-only-when-present code sits in StreamChoiceListener, ShareClickListener and both paths of StreamOptionClickListener. Each needs the same clearing, including the branch that tests for a missing User-Agent before deciding on embed, cast or local play. Whatever reads these fields probably needs a check that it handles null. A test should play a stream that has a header and User-Agent, then one with empty values, and confirm that both fields are null afterwards.